The file that builds the favourites (myFs) list no longer compiles, because `DaySectionModel` from the event list item section package does not resolve. The day section rows of that list depend on it, so the build has to work again with no change in behaviour.

This file wires up the myFs list. It imports `DaySectionFiller`, `SportHeaderFiller`, `DiffUtilDaySectionModel` and the other diff-util classes, and it probably refers to `DaySectionModel` by its simple name when it builds or compares day section rows. That type lives in `eu.ralravik.RalraVik_cz.view.event.list.item.section`, and the file does not import it, so the name does not resolve. A whole batch of interfaces and models is being set up under the `view` and `sportList` packages at the same time, and `DaySectionModel` probably belongs to that same effort.

The smallest fix is one explicit import of `eu.ralravik.RalraVik_cz.view.event.list.item.section.DaySectionModel`. Writing the fully qualified name at each place the type is used would also compile, but it adds clutter. I'll put the import next to `DiffUtilDaySectionModel`, even though that breaks alphabetical order. An import-order lint rule may need a look. No logic changes. The check that matters is that the module compiles and the myFs day sections still fill and diff as before.